Registration currently ignores the SMS verification code: a user can submit any value, or none, and registration still goes ahead. Network failures during registration or when requesting the code also fail silently. Wrong codes and network errors should be reported to the user.

In the register handler, the value of etVerify is read and trimmed but then thrown away, so nothing ties registration to the code that was sent. The class appears to keep the expected code in mSms, probably filled in when the SmsBean request succeeds. I'll keep the trimmed input in a local variable and stop with the toast "验证码错误" if it is empty or not equal to mSms. This check goes between the phone-number check and the password checks, matching the existing pattern of showing a toast and returning. Using equals on the input, not on mSms, avoids a null pointer exception when no code has been requested yet. In that case mSms is probably null, and the check correctly rejects.

The two onFailure callbacks do nothing useful. The register one only logs "1" and the SMS one is empty. Both should show "网络错误" so the user knows the request failed. A test should check that an empty code, a wrong code, or a code entered before any SMS request stops registration with the error toast, and that a matching code goes on to the password checks.